Several UI/integration test classes (the catalog browse test, the dependency graph test, the FastLoad test, the dependencies preference test and probably others) each build a connected Teradata connection profile by hand. Each one repeats the same block: driver definition lookup, URL, credentials, savePWD, vendor and version properties, profile creation, and a connect assertion. Some also keep their own copy of a Display sync helper. This duplication makes the tests noisy and easy to let drift apart. We want one shared way to get a connected test profile, with optional extra properties, used by all these tests.

Today `connectedProfileMarksCachedSchemas` in CatalogBrowseTest fills a Properties object with the full set of DTP connectivity keys. These are the driver definition ID, taken from the first driver instance of the Teradata driver template, the `jdbc:teradata://localhost` URL, DBC/dbc credentials, savePWD, empty connection properties, and vendor Teradata at version 13.10. It then adds the two schema-cache properties, creates the profile through ProfileManager, and asserts that `connect()` is OK. GraphTest, DependenciesTest and FastLoadTest contain nearly the same block. FastLoadTest already has a package-private `connectedProfile(String)` helper, but it hardcodes "dbc" as the user, whereas the others use "DBC". GraphTest and FastLoadTest also each carry a private `sync(Callable)` that runs on the Display thread.

I am moving this into a shared `Fixtures` class in the tests package. It gets `connectedProfile(name, host, user, password, extra)` and the `sync` helper. Reusing FastLoadTest's helper from the other packages would tie unrelated tests to the copy package. Its single-argument form also cannot take the extra schema-cache properties or the different user casing. So the new signature takes host, user and password explicitly, plus an optional Properties that may be null. GraphTest and FastLoadTest pass null, and the catalog test passes its cache options. The helper must merge the extras on top of the standard keys, and it must treat null as "no extras". It also has to do the connect assertion itself, since the callers no longer assert it.

In CatalogBrowseTest this leaves only the two cache properties in `p` and drops the DriverManager import. The rest of the test, which reads ConnectionInfo, the shared database and the cached schemas, stays as it is. The other test classes lose their local Properties, DriverManager, Callable and AtomicReference imports where those are no longer used. They also lose the now-unused Composite and Control imports, which probably belonged to the removed helpers. I still need to check the files not yet touched for further copies.

There are no new behaviors to test. The existing tests have to keep passing, and that confirms the helper produces an equivalent profile. The most important case is that the extra cache properties still reach the profile, so `connectedProfileMarksCachedSchemas` keeps seeing SYSUDTLIB and DB marked as cached.